The dosage confirm listener still targets a separate dosage-dialog type, with its productAdded flag and onQuickItemAdded callback. The prescription entry flow now runs through the prescription adapter's input view holder. Confirming a quick-added product should flag the product as edited and add the prescription there.

Right now DosageConfirmListener holds a DosagePicker.DosageDialog. On click it dismisses the dialog interface and logs onQuickProductAdded to FirebaseEventTracker. When proceed is true, it sets productAdded and calls onQuickItemAdded. The sibling listeners, DosageDismissListener and DosageSelectListener, are moving to PrescriptionAdapter2.PrescriptionInputViewHolder. If this one keeps the old dialog type, it will no longer line up with the holder that actually builds it. So I retype the field, the constructor parameter and the local to that holder. The flag becomes productEdited, and the callback becomes addPrescription, which is the holder method that builds the prescription and hands it to the presenter.

The order stays as it is. The listener dismisses first, logs the analytics event regardless of proceed, and only then mutates state. A test should check both branches. With proceed true, productEdited is set and addPrescription runs once. With proceed false, neither happens, but the dialog is still dismissed and the event is still logged. Whatever constructs this listener probably needs to pass the holder instead and still needs a look.